The ImageLoaderHolder class, which wraps ImageLoader setup, builds its loader configuration and its default display options with fully qualified class names written inline. These cover the queue processing type, the memory caches, the disk cache, the file name generator, the downloader, the storage utilities and the image scale type. The long package paths make the builder chains hard to read and review. I want these references written as short class names, with proper imports at the top of the file. Runtime behaviour must stay exactly the same.

Right now the configuration builder in ImageLoaderHolder spells out full package paths inline. It does this for QueueProcessingType.FIFO, for WeakMemoryCache or LruMemoryCache (chosen on lowMemory), for UnlimitedDiskCache over StorageUtils.getCacheDirectory(app), for HashCodeFileNameGenerator and for BaseImageDownloader(app). The display options builder does the same for ImageScaleType.EXACTLY. Only DisplayImageOptions, ImageLoader and ImageLoaderConfiguration are imported. There is no functional problem. The issue is readability: the memoryCache and diskCache arguments wrap across lines mostly because of the package noise.

I'll add explicit single-type imports for each of these eight classes and replace the qualified references with simple names. I prefer this over a wildcard import such as the universalimageloader core assist package. Explicit imports keep it obvious which library types this file depends on, and they avoid any chance of a clash with the Android or java names already in scope. Context and Bitmap are the only other imports I can see. The simple names shouldn't collide with them, but I still need to check the unseen parts of the file for any local type with the same name as one of these. If some name does collide there, it should stay qualified.

The arguments must stay the same. That means threadPoolSize stays at 3 or 5 depending on lowMemory, threadPriority stays at 4, and the LRU cache stays sized at memoryClass * 1024 * 1024 / 8. The ternary that picks between the weak and the LRU cache keeps its shape. On the display side, bitmapConfig still switches between RGB_565 and ARGB_8888, and cacheOnDisk and considerExifParams are left untouched. I'll leave the line breaks inside memoryCache and diskCache roughly as they are, so the edit stays easy to check, even though the shorter names would now fit on one line.

No behaviour changes, so a successful compile is the main check. Ideally a test would build the holder in both low-memory and normal modes. It would then confirm that the memory cache is a WeakMemoryCache or an LruMemoryCache as appropriate, that the disk cache is an UnlimitedDiskCache, and that the default display options use ImageScaleType.EXACTLY with the expected bitmap config. That would pin down that the cleanup kept the configuration intact.